The Robolectric tests for the cinema portal get their context from AndroidX test's ApplicationProvider. We want them to get it from Robolectric directly, the same way across the test classes. The bouquet export test should also write its ZIP through a content URI, like the one the system document picker returns, and not through a file:// URI. That way it exercises the real save path a user goes through. It should still check that the whole prepared archive arrives intact.

Right now BouquetDocumentsTest and CinemaShortcutsTest get their Context from ApplicationProvider.getApplicationContext(). RuntimeEnvironment.getApplication() gives the same application under RobolectricTestRunner. Switching to it removes the reliance on androidx.test core in these tests and makes the context source consistent. Whether other tests or the build file still need the androidx.test dependency is something I still need to check.

The export test's weaker point is the destination. It hands BouquetDocuments.copy a Uri.fromFile pointing at a file in getFilesDir(). In the app, copy gets a document URI from the picker and writes through ContentResolver.openOutputStream. A file:// URI takes a path that real users never hit. I'll parse a content:// URI of the external-storage documents form. Then I'll use the Robolectric shadow of the content resolver to register an output stream for it, backed by a FileOutputStream on the same picked file. The existing assertions that open the ZIP and look for the catalogue entry then keep working unchanged. I prefer this to writing a fake ContentProvider: registerOutputStream is just enough to route the write, and it keeps the test small.

A few edge cases. The registered FileOutputStream is opened before copy runs. So copy has to close the stream it gets, or the ZIP may be read back truncated, and the test should catch that. The earlier pending assertions, covering the wrong scope, a path with "../" and a null name, stay as they are. The test should still pin down that the copy is whole: the ZIP read from picked must parse and contain the expected entry.